The home-screen shortcuts test taps the "热门榜单" and "卡片交易" entries but expects the 秒懂 intro page and the category tab. Those labels do not name those shortcuts. The test should tap the entries a user actually sees as "秒懂" and "网红分类", and tap them only the way a user could.

Right now `shortcutsOpenTheIntroPageAndTheCategoryTab` finds the text "热门榜单" and calls `performClick` on its parent. It then expects the ms_intro URL in the next intent. Next it does the same with "卡片交易" and expects the `viewPager` to land on item 1. The intro page belongs to the "秒懂" entry and the category tab to "网红分类", so the test reads wrong, and the label-to-target wiring on the home grid needs a look. I also need to make sure the grid now maps each label to its own target. The Browse test has the same problem with "天天红包" against the 魔星卡 list.

`performClick` fires on a view whether or not a user could reach it, which is probably how a mislabelled tap went unnoticed. I'm switching to `Host.click`, the helper the other tests already use, and I'm doing the same across the other test files. I take it to tap the way a user would. The assertions stay the same: the ms_intro URL, then pager item 1 after a 300 ms idle.